The nearest-danger panel shows a danger's name, distance and icon, but a driver who sees a wrong or outdated danger there cannot report it from that panel. Long-pressing the panel should start the existing report-error flow for the danger it shows, with the usual confirmation prompt.

NearestDangerFragment keeps the last danger it received in lastDanger, and it replays that danger once the views are looked up. That makes lastDanger the natural target for a report, because it is exactly what the panel shows. The report flow already exists as ReportErrorDangerMenuAction in the danger report dialog code. The panel only needs to hand its danger to it through reportForDangerWithPrompt, which asks the user before sending. I would rather reuse that flow than build a second dialog here. I am attaching a long-click listener to the fragment's root view in onCreateView, after updateColor. I choose a long press because a plain tap is more easily triggered by accident while driving.

There are two edge cases. Before any danger arrives, lastDanger is null. The fragment can also be detached, so getActivity() may be null. In both cases the listener returns false so the press is not consumed, and otherwise it returns true. The lambda syntax needs Java 8 support in the build, which I still need to check. ReportErrorDangerMenuAction must accept an Activity and expose reportForDangerWithPrompt; that may need a change in its own file. A test should pin down three things: a long press with no danger does nothing and returns false, a long press after an update prompts for that exact danger, and a long press with no activity is not handled.